A request context today holds only the resolve options and a bag of attributes. It cannot say which table or query it serves, cannot read back an attribute that was stored, and cannot run a REST call. Code handling a select, insert or update therefore has to carry that state separately. The context should carry the table, the query and the columns given values, and run one REST call itself, applying per-call operation settings when they are present.

Right now RequestContext keeps a ResolveContext and a HashMap of attributes. Attributes can be set but never read back, and nothing records the table name, the QueryRequest, or which columns carry values. The REST call is probably driven elsewhere, with the table, query and columns passed alongside the context. I want the context to be the single carrier. So I am keeping the existing one-argument constructor and adding a second that also takes tableName and query. Columns get a final ColumnList<ColumnItem> that callers fill: the filters for a select, the values for an insert or update. I am adding getAttribute to go with setAttribute.

For the call, execute hands itself, the call options and any OperationSettings to JsonResponseReader.execute. It takes the settings out of the attributes under "OpSettings" with remove, not get, because they apply to one call only. If they stayed, the next call on the same context would reuse them. When nothing is stored, null is passed, so the reader has to cope with null. Callers and JsonResponseReader.execute still need a check that they match this signature. A test should confirm that OpSettings are used on the first call and gone on the second.